The order views, starting with the payment-failed banner, still bind to the old `OrderPaymentState` type from `order.state`. The orders list now hands them the presentation-layer adapter item. These views need to accept that item so the orders screen compiles and binds again, while the banner's visibility behaviour stays unchanged.

`OrderPaymentFailedView.bind` takes an `OrderPaymentState` and reads `orderAdapterItem.order` to decide visibility. Per its doc comment, the banner shows only when the order was created by this user, payment failed, and the action is PAY_NOW. The sibling views are all being moved to `com.ixbevex.orders.presentation.OrderAdapterItem`: the status view, the history-statuses view, the addresses view and the progress view. So this view has to accept the same type, or the adapter cannot pass one item to all of them. I could keep an overload for the old type, but nothing should produce `OrderPaymentState` any more, so a straight swap of the import and the parameter type is cleaner.

The body only touches `.order`, so the new item probably exposes it the same way. I still need to check that `isCreatedByUser` and the payment fields resolve against it. A test should bind an item for each combination of creator, failed status and action, and assert the banner is visible only when all three hold.